In CitySelectionFragment, applyPreferredCity keeps the user's preferred city in a local variable named currentTest. The name looks like a leftover from another context and says nothing about the value it holds, which makes the method harder to read and maintain. It should be renamed to say what it holds, with no change in behaviour.

Right now applyPreferredCity reads EduHelpApplication.firebaseUserData and, when it is non-null, calls getPreferredCity() and stores the result in a local called currentTest. If the string is not empty, it logs it with a "getCurrentSelectedCity" message under the fragment's tag. It then assigns the same value to EduHelpApplication.selectedCityName, even when the value is empty or null, as the existing comment explains. The only problem is the name. "currentTest" probably came from copying similar code, and it hides the fact that this is the preferred city.

I'll rename the local to preferredCity in its declaration, the emptiness check, the log call and the assignment. That keeps it local and leaves the log text, the null check on userData and the unconditional assignment as they are. The log message still says getCurrentSelectedCity, and I'm leaving that alone to keep this a pure rename. No other code is affected because the variable is method-local. No new test is needed beyond confirming that selectedCityName still takes the preferred value, including when it is null or empty.